Test classes that copy the shared `application.properties` into a local `config` folder in `@BeforeAll` each repeat the same directory-creation and copy logic. This boilerplate is duplicated across projects. I want it to use the shared test-support file helper already in `org.calririx.aadd.pruebas`, so setup is consistent and easier to maintain.

Today `copiarConfiguracion` calls `Files.createDirectories(Path.of("config"))` and then `Files.copy` from `../config/application.properties` with `StandardCopyOption.REPLACE_EXISTING`. The same three lines appear in at least two test classes, `AppPrincipalTest` and `AppPricipalTest`. Both already import `BaseDatos` and `Consola` from the shared `pruebas` package, so file handling belongs there too. I'll read the source with `Files.readString` and hand the path and content to `Ficheros.escribir`. I'm assuming `escribir` creates missing parent directories and overwrites an existing file, matching the old behaviour. I still need to check that in `Ficheros`.

The `StandardCopyOption` import goes away. `Files` and `Path` stay, since they are still used to read the source. One difference: the file is now read as text and written back, so its encoding and line endings pass through `readString`'s UTF-8 decoding instead of a byte copy. That's probably fine for a properties file. A test should confirm that `config/application.properties` exists after setup and matches the source, including when it already existed.